The electronic furnace block, like its sibling machine blocks, has method parameters with meaningless numbered names. The constructor's block id, the icon register used to load textures and the world, coordinates and random source in the client-side display tick are all hard to read. The display tick also uses local variables for particle positions, which makes it hard to tell block coordinates from spawn points. The parameters should read as what they are, and the particle positions should be clearly separate. Behaviour, textures and particle placement must not change, and the machine blocks should follow one consistent naming style.

The furnace block's constructor takes an int labelled par1 and passes it with the material, the value 2 and the mod instance to the BlockBaseInventory superclass. It then stores the active flag. The texture hook func_94332_a receives an IconRegister called par1IconRegister and loads "mcicraft:electronicfurnaceside" and "mcicraft:blockside" into the side and top icons. The client display tick func_71862_a takes par1World, par2, par3, par4 and par5Random. When the block is active, it builds three floats called x, y and z from the block position plus offsets and a random height. It then spawns smoke and flame on four sides using a fixed offset of 0.52 and a random spread.

None of this is wrong, but it is hard to read. In the display tick, the reader has to remember that par2..par4 are block coordinates, while the local x, y and z are particle spawn coordinates. I want the parameters named id, iconRegister, world, x, y, z and random. The other machine blocks I am touching get the same names, so the codebase reads uniformly. In the reactor and transmogrifier activation handlers, hitx/hity/hitz become hitX/hitY/hitZ for the same reason.

The one real wrinkle is in the display tick. Java does not allow a local variable to shadow a method parameter. If I rename the parameters to x, y and z, the existing locals with those names will no longer compile. I could have picked other parameter names such as posX, but x, y, z is what the other blocks already use, for example the reactor's activation and neighbour-change handlers. So I keep that convention and rename the locals instead, to particleX, particleY and particleZ. That also makes their purpose explicit. Every spawn call has to switch to the particle names, and I must not accidentally use the raw block coordinates anywhere. That would drop the +0.5 centring and the vertical offset and visibly move the particles.

The overridden method names such as func_94332_a and func_71862_a stay exactly as they are. Only parameter and local names change, so the overrides still bind to the superclass methods. The texture paths, the value passed to super, the offset constant and the random formulas all stay untouched. The active flag check is unchanged too, so inactive furnaces still emit nothing.

The rest of the edit is mechanical. I apply the same parameter renames to the reactor, heavy water convertor, universal transmogrifier, fluid separator, solar panel, power storage and thermoelectric generator blocks. That covers their constructors, createTileEntity-style hooks and icon registration. In the reactor, the neighbour-change parameter also gets a clearer name, neighborId. I should check that no method body in those classes still refers to an old parameter name. A stray par1IconRegister or par1World would fail to compile, which at least makes it easy to catch.

Since this is a rename, the main check is that the project still compiles. After that, a quick in-game check: an active electronic furnace should show smoke and flame at the same four side positions and heights as before, and an inactive one should show none. Textures on every touched block should load unchanged. If any automated test exists, it should assert the spawn coordinates relative to the block position, so that a mix-up between block and particle coordinates would be caught.